The composite key hash write in the popup's layout block goes through its own helper, KeyHashUpdater.update. Other composables do the same job through differently named helpers. Every layout call site should use one shared key-hash writer so this step behaves the same everywhere and only one copy needs upkeep.

In PopupComposables the layout block writes the key hash only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. The write goes through KeyHashUpdater.update with the hash, the composer, the hash again and setCompositeKeyHash. The same guard appears in LoadingContent, BottomSheetKt, FeedbackTagsKt, DepartureLineContent, TableHeaderKt and others. Most of those call a different helper: KeyHashUpdates.update, CompositeKeyHelper.update, CompositeKeyHashUpdate.apply, CompositeKeyHashUpdater.update, or emitKeyedGroup. I am routing all of them to unnamed.v_2.b. It already exists and takes the same four arguments in the same order, which is better than keeping several wrappers that overlap.

Here only the import and the single call inside the guard change. The guard condition and the following unnamed.n_2.c call stay as they are. The import swap in the other files needs care: one of them ends up importing Composer twice, and another imports v_2 twice, so those files need a compile check. A test should confirm that the key hash is still set on first insertion and skipped when it is unchanged.